In the almanac (HuangLi) screen, the method that cancels the loading dialog is named as if it only handles completion of the yi/ji request. In fact it runs when both the yi/ji and the shi chen requests have finished, from either request's success or failure path. The misleading name makes the flow hard to follow. It should be renamed to reflect that both requests are done, with no change in behaviour.

Right now `onYiJiRequestDone` cancels `loadingDialog` and resets `shiChenRequestDone`. It gets called from four places. The shi chen callbacks call it after checking `yiJiRequestDone`, and the yi/ji callbacks call it after checking `shiChenRequestDone`. Each call also requires that the dialog is non-null and showing. So it is really the join point for the two parallel requests, and the current name suggests it belongs only to the yi/ji side. Someone reading the shi chen callback could easily think it is being called by mistake.

I'm renaming it to `onBothRequestsDone` and updating all four call sites. The body and the guarding conditions stay exactly as they are. I'm not folding the duplicated guard into the method itself. That would be a behavioural refactor, and I only want clarity here. The method is private, so other classes can't call it, and the four call sites probably cover every use. A quick search to confirm is still worthwhile. No logic changes, so existing tests should keep passing. A check that the dialog is dismissed once both requests finish, in either order, and including the failure paths, still covers the behaviour.